The PathCanvas interface still declares its parameters with cryptic type names: V4 for the paint argument, H4 for the source image in drawRect and drawRoundRect, and k90 for the bounds in drawImage and drawBitmap. Anyone implementing or calling the interface has to look up what these types mean. The signatures should use readable, descriptive type names so the contract explains itself. The rename must not change method names, parameter order or behavior.

Right now most drawing methods on PathCanvas take a V4 as the paint, including drawCircle, addRoundRect, drawRect, drawRoundRect, drawBitmap, arcTo, drawLine, drawGlyphs, drawPath and drawOval. drawRect and drawRoundRect take an H4 as their source, and drawImage and drawBitmap take a k90 as bounds. From how each is used, V4 is probably a paint handle, H4 an image bitmap and k90 a shape path. I am going to rename those three types to PaintHandle, ImageBitmap and ShapePath across the codebase and update these signatures to match. I will keep ak0 in drawGlyphs, clipPath and drawPath as it is for now, because what it represents is less clear and guessing wrong would mislead readers more than the current name does. I could add aliases or wrapper types instead, but Java has no type aliases, and wrappers would force conversions at every call site. A straight rename keeps the parameter order and the semantics exactly as they are.

Because this is a type rename, every implementer of PathCanvas and every caller that passes these values has to be updated, along with the declarations of the renamed types themselves. All other method signatures keep their parameter order and primitive types. For testing, I mostly need the project to compile. An existing rendering test that goes through drawRect or drawPath with a paint should keep passing unchanged, which confirms that only names changed and no overload resolution shifted.